The MainActivityTest suite does not check what happens when the login status is queried, logout is called, the activity is torn down, and the unit is terminated. Add a test proving these only log and make no client calls. Also make the suite's wait helper less prone to timing out on slow machines.

In MainActivityTest, the await helper polls a BooleanSupplier every 10 ms. It fails with "timed out" once the current time passes a deadline 5000 ms after it starts, calling idle() between polls. On slower emulators or CI hosts that limit is probably tight. I am doubling it to 10000 ms rather than reworking the polling, since the loop itself is fine and only the budget is short.

There is also no coverage for the lifecycle path that should be a no-op on the client side. The new test calls start(). It then asserts that unit.isLogined("{}") returns false and calls unit.doLogout("{}"). Next it runs the controller through pause, stop and destroy, then calls unit.doTerminate() and idle(). Last, it asserts that the recorded calls list is empty. That pins down that these operations only log and do not reach the client. Whether the current implementation already behaves this way still needs a look when I run the test.